The counting-card pager adapter, and several sibling slider adapters, carry leftover clutter: imports that nothing uses, locals that are assigned but never read, a view lookup that goes nowhere, and a fallback branch that draws a random number and throws it away. The clutter hides what page setup actually does and raises lint warnings. The adapters should be tidied while showing exactly the same pages.

In `mathsSliderAdapter.instantiateItem`, `index` stores `colorName.size()`. Its only reader is the closing `else` branch, which calls `new Random().nextInt(index)` and drops the result. The branch does nothing visible. It can only fail: `nextInt` throws when its bound is not positive, so an empty `colorName` would crash it. `getCount` probably prevents that, but the code still needs nothing from it. A fresh `DisplayMetrics` is created and never filled or read. Even if it were read, its fields would be zero. The real sizing already comes from `container.getMeasuredWidth()`, because the new page has not been laid out yet. The `LinearLayout` found by `R.id.linearLayout` is never used either. I will delete all of these rather than wire them up. Nothing in the method needs a random choice or a layout handle, and using the empty metrics object would give a width of zero.

Once those go, the `DisplayMetrics`, `LinearLayout` and `Random` imports become unused and must go as well. The same pattern appears in `mathsSliderAdapter2`, `evs_SliderAdapter` and `SliderAdapter`: unused size locals, a discarded `view.getWidth()` call and the same unused lookups. I will clean those in the same way. A test should confirm that `instantiateItem` still returns a page sized to the container's measured width, still adds it to the container, and keeps the same text and card colours for each colour index.